The base stock table fragment still refers to the old table-header, sorting and socket-field types. Those types are being replaced across the project by the newer packet and table classes that the new quote requests already use, so the fragment must follow. Its protected fields should use the current types so that it and its subclasses keep compiling against the updated libraries.

Right now BaseStockTableFragment imports SocketField, ColumnInfo and SortHelper, and declares its protected columnInfo, sortHelper and socketRequester fields with those types. The newer code in the project has moved on. The new request builders, such as the 5066, 5056 and 5512 ones, describe their fields with Packet2 from the socket packet package. So the fragment is tied to the older types. I'm retyping the fields to match: columnInfo becomes TableColumns, sortHelper becomes HeaderBuilder, and socketRequester becomes Packet2, and I'm updating the imports to match.

I'm deliberately keeping the field names the same. Subclasses probably reach these protected members by name, so renaming them would spread the change much wider than it needs to go. The catch is that any subclass calling methods on these fields will now be calling them on different types. Every subclass, and any place that assigns to these fields, still needs a look to make sure the methods it uses exist on TableColumns, HeaderBuilder and Packet2. Packet2 is generic, and I'm leaving it raw here, just as the request builders' arrays do. The main check is that the project builds. After that, a table screen should still show its header, sort its columns and send its socket request.